The RecyclerView adapters in the app name their view holder classes `Object`. That shadows `java.lang.Object` inside each adapter, and it makes signatures such as `onBindViewHolder(Object holder, ...)` easy to misread. Any code inside those adapters that means the real `Object` type can also silently resolve to the holder instead. The holders in `Result_history_Adapter` and the sibling adapters should carry a conventional, unambiguous name. Their behaviour should stay the same.

Right now `Result_history_Adapter` extends `RecyclerView.Adapter<Result_history_Adapter.Object>`. `Object` is a static nested class holding the `date` TextView and the nested `game_name_recy` RecyclerView. The same pattern repeats in `Custom_Gmae_History`, `Adapter`, `Game_result_year_adpter`, `Cross_Adapter` and `Game_Adapter`. In those adapters `Object` is an inner class rather than a static one. Within each adapter the simple name `Object` refers to the holder, not `java.lang.Object`. That is a trap for anyone who later writes `Object` expecting the root type.

I'm renaming each holder to `ViewHolder`, the usual RecyclerView idiom. That means updating the generic argument in the class declaration, the return type and `new` expression in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the holder's class and constructor names. The nested name `ViewHolder` does shadow `RecyclerView.ViewHolder`, but every `extends` clause already qualifies it as `RecyclerView.ViewHolder`, so that should still resolve correctly. A more elaborate name per adapter is possible, but a uniform `ViewHolder` keeps the adapters consistent. I'm leaving static-versus-inner and all binding logic as they are. That includes the fresh layout manager and adapter installed on `game_name_recy` on every bind.

Code outside these adapters might refer to `Result_history_Adapter.Object` or another adapter's `Object` type. Those references would break, so I still need to search the project and update them. The other adapters not listed here probably follow the same pattern and need the same rename. There is no behaviour to pin down with a test. A successful compile of the whole project, plus a smoke check that the result-history list and its nested rows still render, is enough.